The predefined-type model classes for the JSF component types name the throwaway local in their member-building helpers inconsistently. In this class it is temp. In others it is entry or result, and an enum's methods can sit in a variable called entry. Anyone reading or comparing these classes has to work out each time what the local holds. I want each local named for the kind of member it holds, and the same naming used across the sibling component classes. This should make the classes easier to scan and to keep consistent. Behaviour must not change.

In this class, addConstructor, addField and addMethod each declare a local called temp. The same pattern appears in the nested PropertyKeys-style enum's addField and addMethod. The local is typed as JavaConstructor, JavaField or JavaMethod. It is assigned a new member built with this as the owner, then receives setInGlobalCache(true) and setGenerated(false), and is then overwritten or dropped. The comments already say that nothing adds the object to a collection, so the owner argument is the only link to the class. The local's name tells the reader nothing about what it holds.

The siblings have the same problem with different words. UIGraphic and UIForm use entry, even for JavaMethod and JavaConstructor. UIInput uses result for its constructor and all of its fields. "entry" clashes with the real meaning of JavaEnumerationEntry, and "result" suggests a return value where there is none. The fix is to name the local after its declared type in every helper: constructor, field and method. The one exception is the enum's addField, where I use entry. It is declared as JavaField but holds a JavaEnumerationEntry, and its comment speaks of "the single entry". There, entry is accurate, not confusing.

The code offers other options. I could drop the local and chain the setters on each constructor call. I could also pull a small helper that takes a member and applies both setters. Both would change how these classes are written, and both touch more than a rename. A helper would also pull in shared code. Because it is private and per class, it would have to be added to each sibling class separately. I keep the edit strictly to names so that I change nothing in behaviour and the edit stays easy to check across many files.

There are a few edge cases. The new names must not shadow anything the methods use. Inside these private methods, "field", "method" and "constructor" are only locals. They probably do not collide with inherited members, but I should check what JavaClass exposes. I still need to check whether it has a field called method or field, because a local of that name would hide it only inside these small bodies, which do not read it. The comment in addConstructor names the local ("Nothing here adds temp to a collection"), so I update it to the new name. The enum comment saying the entry's name must match ENTRIES.value stays correct. The declarations keep their = null initialisers in this class. I do not align that style with the siblings that declare without a value, since that is a separate question.

The same rename has to go through UIGraphic, UIForm, UIInput and probably the other generated-style component classes in the same package. Each needs the same mapping so the family reads alike. The declared types, modifier codes (4, 20, 52), parameter arrays and the order of calls must stay exactly as they are.

No new test is needed for a pure rename. The existing suite should still pass and the project should compile. To pin the behaviour down, a useful test builds UISelectItems and asserts its members. It should find the constructor "<init>", the fields COMPONENT_TYPE and COMPONENT_FAMILY, and the methods getFamily, getValue and setValue with their ret or arg0 parameters. It should also find the enum's "value" entry and its values and valueOf methods. Each should be in the global cache and not marked generated, exactly as before.